When an enemy is hit again while already showing its hurt frame, each hit queues its own delayed return to the previous state. The first queued return can end the hurt display early. Each new hit should restart the hurt pause, leaving one pending return.

In the ST_受伤 branch, the enemy removes arrowSprite, stops action tag 10, stops the animation's actions, sets the hurt frame, plays a sound, and then runs an untagged sequence that waits 0.4 s and calls ST(lastState). The sequence has no tag, so a second hit cannot cancel the first one. Rapid hits therefore stack several pending returns. The oldest fires 0.4 s after the first hit rather than the last, so the hurt frame is cut short and ST(lastState) runs more than once.

The fix mirrors how tag 10 is already handled. I run the return sequence with tag 11 and call stopAction(11) at the start of the branch, so only the newest return survives. I need to check that tag 11 is not already used elsewhere on this node. A test should hit the enemy twice, 0.3 s apart, and confirm it stays in the hurt frame until 0.4 s after the second hit, with ST(lastState) called once.